The pressure chart view misbehaves in a few ways. When more readings arrive than fit across the width, trimming leaves the wrong points behind and keeps too many. With a single reading, the x spacing comes from dividing by zero. Drawing offsets also seem to carry over between draw passes. The chart should keep exactly the newest points that fit and draw sensibly with one point.

The trimming loop in PressureCoordinateView removes primaryValues.remove(i) while i counts up and the loop limit primaryValues.size() - xValueNum is recomputed after each removal. Removing index i shifts later items down, so the loop skips elements. It takes out every other entry instead of the oldest ones, and it stops early, so the list can still be longer than xValueNum. Since the goal is to drop older entries from the front until the count fits, I'll loop while size exceeds xValueNum and remove index 0 each time. That is simple and leaves the newest xValueNum entries in order. A test should feed in more values than xValueNum and check that the list ends up with exactly xValueNum items, all from the tail of the input.

In both drawing paths, xStep divides by xSize - 1. With one value that is a float divide by zero, which gives infinity or NaN. The later code already guards with xSize > 1, so I'll set xStep to 0 in that case instead of computing garbage. One value should still draw at the left edge. The first drawing method sets bounds.left and bounds.top to nonzero offsets, and nothing resets them. I'll zero them at the end so the next pass starts clean. I should check whether other code reads bounds expecting those offsets to stay set.